The protobuf message classes in com.peldavik.proto, starting with MGMTAPI$GetPolicyPresetsResponse, do not compile. They import and refer to protobuf's nested types with a `$` in the name, such as `Descriptors$Descriptor`, `GeneratedMessageV3$Builder` and `UnknownFieldSet$Builder`. The Java compiler cannot resolve those names.

These files need to build cleanly against the protobuf runtime and keep exactly their current behaviour. The same fault appears in the sibling message classes, including AddCertificateResponse, SetLabelsResponse and DeleteVolumeRequest, so all of them should be brought into a compilable state together.

The file declares a message class that extends GeneratedMessageV3. Its import block names protobuf types such as `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`. Those names then appear in several places: the constructor that takes a builder, `newInstance`, the local `unknownFields` in the parsing constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`.

All of these are nested classes inside protobuf. In Java source a nested type is written with a dot, so `Descriptors$Descriptor` is not a name javac will resolve. The imports fail, and every signature that depends on them fails with them. The method bodies themselves are fine; only the type names are wrong.

The fix I want is to import the outer classes and qualify the nested type at each use: `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.UnusedPrivateParameter` and `UnknownFieldSet.Builder`. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so I only need to add `Descriptors` and drop the `$` imports.

I considered importing the nested types directly, for example `import com.google.protobuf.GeneratedMessageV3.Builder`. That would leave the bodies shorter, but `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder` share the simple name Builder, and both are used in this file. Qualifying by the outer class avoids that clash, and it reads the same way protobuf's own generated sources do.

The package's own types keep their current names: MGMTAPI$GetPolicyPresetsResponse, its companion MGMTAPI$GetPolicyPresetsResponse$Builder and GetPolicyPresetsResponseParser2. Why they carry `$` is unclear to me. They are referred to as ordinary types in this package, and `$` is legal in a Java identifier, so renaming them is out of scope. Changing them here would also break every caller. The `MessageLite` import and the rest of the imports stay as they are. Behaviour should not move at all: `memoizedIsInitialized` still starts at -1, `policyPreset_` still defaults to an empty list, and the descriptor and field accessor table still come from the same static fields on MGMTAPI.

The same edit has to go into each sibling message class that uses this import pattern, for example AddCertificateResponse, SetLabelsResponse and DeleteVolumeRequest. The AddCertificateResponse class also has a cast to the builder type in its `super` call that needs the same renaming. After that I still need to check the remaining MGMTAPI$… classes, and probably the companion $Builder classes, for `$`-style protobuf references, since they likely use `GeneratedMessageV3$Builder` and similar names too.

For testing, the first requirement is that the whole package compiles against the protobuf runtime. Beyond that, a round-trip test for GetPolicyPresetsResponse would confirm the wiring still works. It should build an instance with a few policy presets, serialise it, parse it back through `PARSER` and compare the results. Checking that `getDescriptor()` returns a descriptor for the expected message type would cover the descriptor path. Calling `newBuilderForType` with a parent would cover the builder path.